When a door lock refuses an unlock because the password is wrong, the device record list in the app does not show that attempt the way the lock's own records describe it. A refused attempt should appear at the top of the list as an illegal operation alarm, so users can see that a failed attempt happened.

In DoorLockDeviceActivity, the code that builds a record entry after an unlock switches on the status to set desc, but a refused unlock (result 03) gets no distinct wording. I plan to check the status after that switch. When it is 3, I override desc with the user number, the "user" label, the date and the door_lock_Illegal_operation_alarm string, and set recodeType to 2. Putting the override after the switch, not adding a case inside it, keeps the other cases untouched. I still need to confirm that 2 is the record type the list uses for alarms.

In DoorLockTest, after the wrong password "135791" is expected to fail, the test scrolls rv_device_record to position 0. It then waits up to 10000 ms for row 0's text to end with the alarm string. It checks the ending, not the full text, because the prefix has a date in it. This records the refusal before the correct unlock is tried.